The adapter callbacks in the market and published-orders fragments use misleading or badly styled parameter names. The lambda's binding argument is called dataBindingUtil, though it is a binding instance, not the utility class. A listener parameter is capitalized like a type. Rename them so the code reads accurately and follows Java naming conventions.

In MarketFragment.initView, the BindViewInterface lambda passed to MyBaseAdapter takes a parameter named dataBindingUtil and casts it straight to ItemMarketOrderListBinding. Since it is cast to a generated binding, it is evidently a per-item binding object. The name suggests Android's DataBindingUtil helper, which misleads anyone reading the cast. I'll rename it to viewDataBinding and update the cast. Behaviour does not change: the lambda still fetches orders.get(position) and sets the data on the binding.

MyPublishedFragment has the same lambda pattern, so it gets the same rename for consistency. Its onLoadMore and onRefresh overrides name their parameter RefreshLayout1, which shadows the RefreshLayout type name in style. I'll use refreshLayout there. Neither body reads the parameter, so nothing else depends on it. This is a pure rename, so a test only needs to confirm that the list items still bind their data and that click wiring still works. A successful compile mostly covers it.